When a Six DOF pose is recorded, the info text for that row prints the x component of the delta rotation four times. The y*sin(θ/2), z*sin(θ/2) and cos(θ/2) lines all show the x value, so the delta rotation shown is wrong and cannot be trusted. Each of the four lines should show its own component. Separately, on Android N and later the row's HTML info text is parsed with an unsuitable flags value. It should be parsed in the standard legacy way.

In the adapter's pose branch, the four "Delta rotation" lines share a label pattern, and every one of them calls sensorData.getDrx(). That looks like a copy-paste slip: the translation lines next to them already use getDtx, getDty and getDtz correctly. The fix is to make the y, z and w lines call getDry, getDrz and getDrw. I'm assuming those getters exist on SensorData alongside getDrx, and that they map to the quaternion slots in the order the labels give. I should confirm that ordering where the pose event values are stored, because a second mismatch there would cancel out the point of this fix.

Lower down, on SDK N and above, the text is set with Html.fromHtml(TVtext, Build.VERSION.SDK_INT). The second argument should be a flags value, and passing the SDK level puts whatever bits that integer happens to hold into the flags. It only works by accident. Html.FROM_HTML_MODE_LEGACY is the flag that matches the old single-argument call in the else branch, so both paths render alike. I'm leaving the version check and the pre-N branch as they are.

The test should feed a TYPE_POSE_6DOF event with distinct values 1 through 15, so that each component is recognisable. It should then scroll to the pose row and check that "Delta rotation y*sin(θ/2)" shows 9.0 and "Delta rotation cos(θ/2)" shows 11.0. Those are values the old code could never produce for those lines, because it printed the x component on all of them. Checking two non-x components is enough to catch a return of the duplicated getter.